The code that turns a chat message into a ChatGPT request no longer builds against the current attachment and sender models. Image attachments should still go out as JPEG data URLs, preferring the cropped file over the original, with Base64 that has no line breaks. The role should come from the sender's current value, so image-bearing chat messages keep reaching the API.

Right now ChatMessageItem builds a ChatGPTMessageRequest. It turns each IMAGE attachment into a "data:image/jpeg;base64," URL, using the croppedFile property when it is set and localFile otherwise, encoded with the shared encodeBase64 helper from app.util. The role is taken from sender.role. These references no longer line up with the models I'm moving to. The attachment exposes its files through getCroppedFile() and getLocalFile(), and the local file is now nullable. AttachmentType lives in the com.syleto.typeai database entity package. The sender's string is its value. So I'll switch to those accessors, safe-call the local file, import AttachmentType explicitly, and pass sender.value as the role.

I'd rather not rely on the app.util helper. I'll use a small private File extension in this file that reads the bytes and encodes them with Base64.NO_WRAP. The DEFAULT flag inserts newlines, which would corrupt a data URL. Keeping the extension private avoids clashing with other encodeBase64 definitions.

One edge case needs a look: if neither file is present, base64 ends up null and gets interpolated into the URL.

A test should check three things. The role string equals sender.value. The cropped file wins over the local one. The data URL contains no line breaks.